The receipt library that PosReceipt builds on has renamed part of its API, and PosReceipt no longer compiles against it. It still calls the old names for ending a receipt, checking whether a receipt is already closed, reading its lines and document number, and applying payment state. PosReceipt needs to move to the library's current method names while behaving exactly as it does now. Opening, cancelling, removing lines, taking payments, building snapshots and releasing coupons must all work as before, so the register can build and run on the current library.

PosReceipt talks to the receipt object in a few places. When `open()` replaces a receipt that is still open, it first ends that receipt with commit true so its state is kept. The cancel path, guarded by `isClosed()`, ends the receipt with the caller's commit flag and releases coupons. `resetPayments` releases coupons only while the receipt is not closed. Line access, removal by id, the snapshot id and the card-payment record all go through `getItems()` and `getReceiptNumber()`. The payment flow calls `paymentState.update()` before committing the currency and the session.

The library these calls target now uses different names. The end-of-receipt call that takes a commit flag and a second argument is `cancel`. The closed check is `isFinished()`. The line collection comes from `getLines()`. The receipt's number comes from `getDocumentNumber()`. The payment-state step is `apply()`. Nearby printer classes are being moved to renamed accessors in the same way, so this is a rename across the dependency and not a change in behaviour. I will map each old call to its new name with the same arguments and keep all surrounding logic as it is.

The name `cancel(true, null)` in `open()` reads as if the old receipt is thrown away. The comment there says the receipt is committed and its state kept, and the commit flag stays true. I will trust the flag over the method name, but I still need to check in the library that `cancel` with commit true really persists the receipt. The same applies in the cancel path, where the caller's `commit` value passes straight through. The guards around coupon release must keep their meaning. Coupons are released only when this call is the one that ends the receipt, and a receipt that is already finished keeps its coupons. That holds only if `isFinished()` is true in exactly the cases where `isClosed()` was. This also needs a check in the library.

Line removal by id still parses the id with a fallback of -1 and removes only the first match. It now goes through `getLines().removeLine(i, true)`. `currentItem` is still taken from `items.newLine(true)` once per open, and scans reuse that line. The snapshot and the card-payment record now take their number from `getDocumentNumber()`. I will search the rest of the project for any other callers of the old names.

Tests should pin down the following. Opening twice ends the first receipt with commit true. The snapshot id and the payment record carry the receipt's document number. Removing by a valid id drops only the first match, and removing by an unparsable id drops nothing. A successful payment applies the payment state before committing. Cancelling an open receipt releases coupons once, and cancelling or resetting payments on an already finished receipt leaves the coupons alone.